The presenter handling the page's syncLogin request builds and posts the same "syncLogin failed, code 410" message in two separate places: the non-success branch and the network error callback. That duplication invites drift. I want one shared failure path, with the page seeing exactly the same behavior as today.

In MyWebViewPresenter, the syncLogin request callback handles two failure cases: the response branch that isn't the success case, and onErrorResponse with a NetWorkError. Each builds its own JSParams, sets method "syncLogin", code 410 and an empty value, then posts it through EventBus. The two blocks are identical, so if the code or method name ever changed in one spot and not the other, the page would get inconsistent signals depending on how the request failed.

I'll move that block into a small private helper on the presenter and call it from both places. I'm keeping the fields and their order exactly as they are, and still posting on EventBus.getDefault(), so subscribers see no difference. The success branch stays as it is. A test should confirm that both a non-success response and a network error post a JSParams with method "syncLogin", code 410 and an empty value.